The view binding classes look up child views through nested classes that don't exist on the generated resource classes: R.AppViewIds, R.BusinessTodayViewIds, com.android.kotlinbase.R.ViewIds and R.ViewIds. Android only generates id constants under the nested class R.id, so these bindings probably don't compile. They certainly can't resolve their views. The program details binding is one of the affected classes. Every binding should refer to its view ids through the standard R.id class of whichever R it already uses, either the app's or the kotlinbase library's, so that the screens inflate and bind correctly again.

In ActivityProgramDetailsBinding, bind() walks a labeled missingId block. For each view it first stores the resource id in id, then calls ViewBindings.findChildViewById, and breaks out on a null result. That way the shared error path can name the first view that is missing. The ids it stores come from R.AppViewIds for rcVideoDetail, relatedProgressPager, tbVideo, tvVideoTitle, videoDetailShimmer and videoPlayer, and from com.android.kotlinbase.R.ViewIds for videoCommentLayout. Those nested class names don't match what the resource compiler emits, which is R.id. So the references are probably unresolved, and this is the cause of the breakage.

The fix is a plain rename of the nested class to id. I keep each reference on the R it already names: the unqualified R stays unqualified, and the kotlinbase one stays qualified. Switching which R class a view comes from could change the id the lookup searches for. I'm not going to add a new alias class holding these constants, because that would just recreate the mismatch. The other binding classes need the same treatment. ActivityVideoDetailBinding uses R.BusinessTodayViewIds, ArticleTopVideoViewBinding uses R.ViewIds and com.businesstoday.R.AppViewIds, and ActivityPhotoDetailsListBinding and PhotoCountLongItemBinding have the same problem. Further bindings are probably affected too, so I should search the whole project for ViewIds.

The lookup order and the break-on-first-miss behaviour stay as they are. So do the nested ItemProgressBinding.bind and LayoutToolbarBinding.bind calls and the cast of rootView to ConstraintLayout for videoLayout. One thing still needs checking: each renamed id, such as videoCommentLayout in kotlinbase, must actually exist in the R class it is now resolved against. A build plus an inflation test per layout should confirm the code compiles, that binding succeeds, and that removing a view makes the error name that view's id.